The ids from the game config (app id, channel id, channel code) are not yet set when SDK startup builds its endpoint urls, so the urls and early requests carry empty or stale ids, and the device ids are not resolved. The init retry also hard-codes the production host, so it cannot be redirected.

The constructor works out the mode, then calls initMode(), which builds URL_INIT, URL_LOGIN_CHECK, the channel callback url and the rest from the current constants. Nothing in this path sets APP_ID, CHANNEL_ID or CHANNEL_CODE before that, so the urls are built without the ids. I will read the three ids through QY_Utils.getConfig and call QY_SimResolve.init(activity) before initMode(). That order is the point. Setting the ids later, for example in the init callback, would leave the urls already built without them. When the config file is missing, getConfig probably yields an empty string, so CHANNEL_CODE should be "" and the mode should fall back to production.

The retry branch allows at most one retry, when frequency<2 and mode is 0 or 2. It assigns a literal host string. I will point it at QY_Constants.URL_HOST_BX, so there is one source for the production host and tests can aim it at a dead address.

Tests should pin down that the built endpoints contain the app and channel ids, that CHANNEL_CODE is read from the config, and that a missing config gives mode 99 with logs off and an empty channel code. They should also check that an unanswered init in mode 2 retries on the production host before toasting, and that the device ids are stored in preferences and in the files.